When the tag sends accelerometer data whose byte count is not a whole number of 6-byte samples, the activity's parsing runs past the end of the buffer instead of showing the readings. It should display every complete GX/GY/GZ sample and quietly ignore leftover trailing bytes.

In MainActivity the sample loop steps i by 6 and only checks i<data_bytes.length. Each sample is three little-endian signed 16-bit values, so the body probably reads bytes i through i+5. When the length is not a multiple of 6, the last pass starts inside a partial sample and reaches past the array. I'll change the condition to i+5<data_bytes.length so a pass only runs when a full sample remains. Any trailing fragment is dropped. A payload shorter than 6 bytes then produces no lines. I considered rejecting the whole packet or zero-padding the tail. Rejecting would throw away good samples. Padding would invent a reading. Skipping the fragment is the smallest honest fix.

In MainActivityTest I'll extend the bytes sent through tag.send from 12 to 14: two full samples plus two stray bytes. I'll keep the expected _tvMsg text at exactly the same two lines. That pins both points: the extra bytes cause no failure and add no third line.